When a photo is picked for a template layer, the editor stores the layer's image scale divided by the template scale. The cut-out, the layer loader and saving all read that value as the matrix's own scale, so a changed photo can come back at the wrong size. The layer should keep the cover scale as it is. In the text colour tools, choosing the default colour should save the text's colour to the layer.

After a photo is picked, the result handler in TemplateEditActivityOnActivityResult1 computes the cover scale as the larger of scaleW and scaleH and applies it to the matrix. It then writes that value divided by mTemplateScale into scaleXInLayer and scaleYInLayer. Its comment says the layer holds template units. Per the new comment, the cut-out, the layer loader and saveData read the value as the matrix's own scale, so a picked photo is scaled down by mTemplateScale. I'll store maxcacle.element directly. The readers already expect matrix scale, so fixing the one writer is simpler than changing every reader.

In TemplateEditJobTest, the cover-scale assertion must drop the division by mTemplateScale. It stays the larger of the layer box's two ratios to the 300 by 200 photo. I'm also adding a check on the colour picker. Clicking color_default after picking red should leave layer.text.fontColor as "#FFFFFF", the colour the text had, and not just repaint the view. The cut-out test should cover the other side: a changed photo goes through the cut-out, and the result comes back at the drawn size.